The offers screen's rows can show the wrong ad fields, such as a subtitle in place of the ad text or the wrong counts. The existing test checks only the offer list and its title, so nothing catches that. The loyalty offer's row should show the ad's text and its walk-in WHAMS.

Today the ViewOffersTest case checks three things. It checks that exOffers holds one Ad2 titled "New sports collection", and that noOffersText is GONE. It never looks at what a row displays. The list adapters are being moved onto the backend's field names: the sub-text now comes from adText rather than subtitle, and the counts come from fields like points and viewWhams. A row could therefore show empty or stale text while the current assertions still pass. I want the test to look at a rendered row of the offers list.

The adapter is probably attached asynchronously, so I first wait until screen.exOffersAdapter is non-null. I could inspect the list's visible children, but that depends on layout having run. Instead I call getView for position 0 with a null convertView and exOffersList as the parent. That gives a freshly inflated row with no recycled state. The test should check that tv_subtext shows "Season sale on all new arrivals." and that tvWalkInsWhams shows "5".